On the car video screen, every time another page of videos loads, the list jumps back to the top, so users lose their place while scrolling. All loaded pages should stay visible and the scroll position should hold. Leaving and returning should show the first page again, without duplicated rows.

Right now, each successful page response builds a brand-new CarVideoAdapter, hands it to mListView with setAdapter, and copies the accumulated list in with addObjects. The rows are correct, but replacing the adapter resets the ListView, which is why it jumps to the top after every load-more. The fix is to create and attach the adapter only when carVideoAdapter is null. At that point I give it the accumulated list itself through setObjects, not a copy. After that, each response only calls notifyDataSetChanged.

This relies on setObjects keeping a reference to the same list object the activity keeps appending to. I still need to check that in the adapter. I also need to check how the list is reset when page 1 is requested again from onResume. If it is cleared in place, the shared reference stays valid. If it is ever reassigned to a new object, the adapter would keep showing stale rows. A test should load page 1 and a second page. It should then pause and resume the activity and expect the first page shown once. Loading more after that should bring the count back up, and the end-of-data toast should leave the count unchanged.